The upload thread's loop carries awkward, hard-to-read idioms: a local variable assigned inside a cast expression and an unnecessary cast of an exception to Throwable. The goal is to tidy these into plain, readable Java while keeping upload behaviour and error reporting exactly as they are.

In the upload loop, `pair` is declared without an initializer and then assigned inside the expression that reads `.first` into `method`. It works, but it hides the assignment. The catch block also casts `ex` to `(Throwable)` before passing it to `GymLog.displayError`. That cast does nothing, because any caught exception already is a Throwable. The same patterns turn up in other listeners and forms, so this is part of a wider readability sweep, not a bug fix.

I'll give `pair` its initializer from `uploadItems.elementAt(i)` and read `first` and `second` off it on separate lines. I'll also drop the cast on `ex`. Evaluation order stays the same: the element is fetched, then `first`, then `second`. The `failed` flag still limits error display to the first exception. Progress reporting and the reply check stay as they are. There is no new behaviour for a test to cover. What I'd want to confirm is that the code still compiles against `displayError`'s signature and that error dialogs keep the same message text.